The page that asks whether to configure a printer is hard to read and easy to break. It checks for demo mode against a bare 0. It navigates with raw page numbers (50 for the "Yes" button, 3 for "No"). Its constructor parameter and local views carry names like casobj, myText_print, myText and paramtext that say nothing about their role. The same cleanup is under way on the other configuration pages. This page should match them, with named modes and page identifiers and meaningful variable names, and its behaviour should stay exactly as it is.

Today ConfigureDeviceMessagePage takes a MainActivity named casobj and stores it in mainactivity. In loadPage it compares MainActivity.MODE with 0. Outside demo mode it hides the demomode TextView. In demo mode it gives the demoRow TableRow FILL_PARENT layout params with a bottom margin of getScreeHeight() minus 20 and centres it. The Yes button calls setCurrentPage((byte) 50) and the No button calls setCurrentPage((byte) 3), and both then call setViewToDisplayablePage. The behaviour is fine. The problem is that nobody can tell what 0, 50 or 3 mean without looking them up, and a renumbering elsewhere would silently send these buttons to the wrong place.

The class already implements Constants, so the cleanest fix is to use the named page identifiers from there. Yes goes to DISCOVER_DEVICES, which ConfigurationMenu also uses for its add-device item. No goes to MENU_PAGE. Before I rely on those I need to check that they really hold 50 and 3 and are typed so they pass to setCurrentPage without a cast. For the mode check I'll compare against MainActivity.DEMO_MODE, as the sibling pages ChangePasswordPage, ConfigurationMenu and CleanDatabase are doing. That constant has to exist in MainActivity with the value 0. I'm not redefining it locally, because one shared name keeps all the pages in agreement. I'll rename the parameter to mainactivity, which shadows the field but is assigned explicitly through this, and rename the views to demoLabel, demoRow and param.

The redundant bare call to getScreeHeight() stays for now. Removing it isn't part of a rename and it has no visible effect. The margin arithmetic and gravity stay as they are. Nothing about behaviour should move, so a test should pin down that Yes still lands on the discover-devices page and No on the menu. It should also check that in demo mode the banner row gets a bottom margin of screen height minus 20, and that in any other mode the demo label is invisible.